The attach dialog's helper methods are hard to read because their locals and parameters have meaningless names. In the file-collecting helper and in the two routines that parse "&"-style mnemonic markers into label and button text, the names are things like b, c, n, c2, string, jLabel and arrayList. That hides what each value means. This is a readability cleanup that goes with similar renames in nearby profiler classes. Behaviour must not change at all: the same stripped text, the same mnemonic character and the same mnemonic index for every input, including trailing or doubled ampersands.

Today collectFiles turns each entry of a PathsList into a File, collects them in a list named arrayList and returns an array. setLabelText and setButtonText both walk their input string one character at a time with a do/while loop. When they hit an '&' they skip past it. If that '&' was the last character, the loop stops and nothing more is appended. If no mnemonic has been found yet and the next character is not another '&', they set the flag b, keep that character in c, and keep the current buffer length in n as the mnemonic's position. Either way the character after the '&' is appended. At the end the label gets setText plus setDisplayedMnemonic and setDisplayedMnemonicIndex, and the button gets setText plus setMnemonic and setDisplayedMnemonicIndex, but only when b is set. The logic is correct. The problem is only that the names hide what it does.

My plan is a rename only. b becomes hasMnemonic, c becomes mnemonic, n becomes mnemonicIndex and stringBuffer becomes buffer. The parameters become label or button, plus text. arrayList in collectFiles becomes files. The local c2 exists only to be compared with '&' once. I'll drop it and compare text.charAt(i) directly, which reads the same character at the same index, so nothing changes. I'll also remove the stray space in setButtonText's "string ." calls as part of the rename. The related files get the same treatment for names like string2, templ, _debug and projectName2. In those files, method signatures keep their types and arity, so any override or constructor call stays valid.

I considered merging the two near-identical mnemonic routines into one shared helper, or swapping StringBuffer for StringBuilder. The two routines differ in the target type and in setMnemonic versus setDisplayedMnemonic. Merging them would need an abstraction over JLabel and AbstractButton, and that is beyond a rename. The StringBuffer swap is safe but also not a rename. I'll leave both alone so this stays purely a readability change.

The edge cases to keep exactly as they are:
- A trailing lone '&' ends the loop without appending.
- "&&" yields a single literal '&' and does not count as a mnemonic.
- Only the first qualifying marker sets the mnemonic; later ones just have their '&' dropped.
- The index is the buffer length before the mnemonic character is appended.
- Text with no '&' gets no mnemonic calls at all.

Renaming locals can't change any of these, but I'll check that each comparison and condition survives word for word.

A test, if one is written, should feed both routines inputs such as "&Open", "Save && Exit", "A&b&c" and "Trail&". For each it should check the resulting text, the mnemonic character and the displayed index. collectFiles should return one File per path entry, in order. The equivalent places in the other renamed classes just need to compile and pass along the same values.